In UpdateManager, the local variable that holds the force-update version string is spelled "froceVersionStr". The misspelling makes the version-parsing code harder to read and search, and it sits right next to the correctly spelled forceVersion. Please fix the spelling so the name matches its purpose. The parsing and force/notify behaviour must stay exactly the same.

The update check derives two thresholds from a recommend entry. The notify version comes from picUrl, defaulting to "1" when empty. The force version comes from thumbPicUrl, defaulting to "0" when empty. Each string is cut after its last '/', and an empty tail falls back to "1" before Integer.parseInt. The intermediate string for the force value is named froceVersionStr. It is a transposed-letter typo, and it appears in the declaration, the lastIndexOf and substring calls, the empty-tail fallback and the parseInt call. That makes searching for "force" miss it and reads oddly beside forceVersion.

I'll rename it to forceVersionStr everywhere it is used in this method. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. I'm deliberately not touching the logic. That includes the asymmetric defaults of "0" for a missing thumbPicUrl versus "1" for an empty tail, the parseInt that throws on a non-numeric tail, and the force-before-notify ordering. Changing any of those would alter behaviour and belongs in a separate change. No new test is strictly required. If existing tests cover the force/notify decision, such as force 20 with notify 25 giving Force at current 20, they should pass unchanged, and the compiler confirms no occurrence of the old name is left behind.